LineReader has two rough edges. If a caller passes an empty delimiter array, the reader is left with no usable delimiter. Its line buffering also relies on a ByteBuffer helper that should be replaced by the shared ByteBuilder utility. Empty delimiters should fall back to the default, and line reading should behave exactly as before.

The delim constructor always overwrites the delimiter set by this(in). So a zero-length array replaces the default with nothing. In readLine, matching bytes against an empty delimiter probably never signals a line end, or signals one at every byte. Either way, hasDelimiter and the trailing-strip arithmetic based on delim.length come out wrong. I'm guarding the assignment so an empty array keeps whatever default the one-argument constructor set. That is simpler than making readLine tolerate a zero-length delimiter. A null array would still throw on .length, and I'm leaving that unchanged.

For buffering, I'm swapping ByteBuffer for ByteBuilder with an initial capacity of 64. Its size accessor is getLength rather than length. The append calls in the loop and toByteArray need checking against ByteBuilder's API, and ByteBuffer may become unused elsewhere. Tests should pin down three things. An empty delimiter must split like the default. A custom delimiter must be stripped from the result. A delimiter alone at end of stream must still return null.